The image servlet sets its error responses with a bare `500` literal in several validation branches. A reader has to know what that number means, and the style is inconsistent with the servlet API's named status constants. The status codes should read clearly while behaving exactly as they do now.

Right now `ImageSetServlet` rejects bad input in three places. The first is a non-positive width or height. The second is an empty `id` together with an empty `url`. The third is a resolved `imageFile` that equals `basePath` or falls outside it. Each of these sets `response.status = 500` and writes "参数不正确". I want each literal replaced with `HttpServletResponse.SC_INTERNAL_SERVER_ERROR`, which is the same value, so clients see no change. Switching to 400 might fit these parameter errors better, but that changes behaviour and belongs in a separate decision, so I am keeping 500.

A related cleanup in the request wrapper swaps its hard-coded 8192-byte buffer for `DEFAULT_BUFFER_SIZE`. Elsewhere in this servlet there may be other numeric statuses that need the same look. No new test logic is needed. Existing tests, if any, should still confirm that each invalid-parameter branch returns status 500 with that message.